When the app's start-up locate and another locate run at the same time on the same fix, the reported province sometimes loses an extra character (for example "广" instead of "广东"). The province name should always lose exactly its last character, however many lookups overlap.

Today the loop over addList assigns getAdminArea() straight into province and then, if it is not empty, replaces province with itself minus its last character. Since province is probably shared state rather than a local, the raw admin area sits there between the two steps. If the start's locate and a new one share one fix and run on different threads, one thread can take the substring of a value the other has already cut. "广东省" then becomes "广" instead of "广东". I cut the value in a local adminArea and assign province only once, so nothing half-done is ever stored. That is narrower than adding locking around the whole geocoding path. A null or empty admin area still passes through unchanged, as the TextUtils.isEmpty check does today.

The shared test base class also changes. Before stopping the server, it waits until the AsyncTask pool has been idle for a few polls, with a time cap. This keeps a request still running from answering into the next test's start. A test should run two overlapping locates on one fix and check that the province ends up as "广东", not "广".